Sorting nodes by rack is unreliable when some nodes have no rack. A node with a null rack can throw during comparison or be ordered inconsistently. Nodes without a rack should sort first consistently, and null nodes should stay handled, so ascending rack sorts never fail.

Today `ascComparator` in NodeRackComparator returns -1 whenever o1's rack is null, or o1 is null and o2 is not. That happens even when o2's rack is also null, so two rack-less nodes each claim to come before the other. That breaks the comparator contract, and the sort can probably reject or scramble such input. If o1 has a rack and o2 does not, `o1.getRack().compareTo(o2.getRack())` is handed a null, which will probably throw. The null-node checks are fine: both null gives 0, a null o1 gives -1, and a null o2 gives 1. Only the rack comparison is broken.

I'll keep the node-level null checks and take the rack check out of the o1-null condition. Racks will then go through `compareNullByAscOrder`, the helper the IP, host name, host type and OS version comparators are moving to. Sharing it keeps null ordering the same across all node sorts, rather than hand-writing a symmetric check as the cluster-name comparator does. The comment also needs correcting. A test should mix racked nodes, rack-less nodes and a null node, check the ascending order, and check that two rack-less nodes compare as 0 without throwing.